The earnings screen's adapter keeps a field holding whichever row binding it inflated last, even though each row's binding already belongs to its view holder. That stray shared state is misleading and invites misuse. Row inflation should keep the binding local, with no change to behaviour.

Today `EarningsAdapter` has a private `binding` field of type `EarningItemBinding`. In `onCreateViewHolder` it inflates a row into a local `inflated`, copies that into the field, and then builds the `EarningsViewHolder` from the field. The field only ever points at the most recently created row. Nothing in the adapter needs that value, because the holder keeps its own binding and `bind` works through it. Still, the field suggests the adapter owns a single binding, and a later edit could easily bind through it and write into the wrong row once views are recycled.

I will drop the field and pass a local `binding` straight to the holder. I'll also remove the stray blank line. Inflation keeps `attachToParent` false, and the holder still gets the same binding it got before, so rows render the same. The activity and view holder code next to this is being simplified too: fewer temporaries, no `Arrays.copyOf` wrapper. A quick check that the earnings list still shows distance, amount and time for each ride is enough.